The comment-reply adapter and its sibling list adapters (comments, praise, members, friends, wallet detail) implement their load-more capability through an import whose name, `g.g.a.a.a.k.e_2`, is unclear and says nothing about what it is. They also reach the image loader through a `getInstance()` accessor. Both references should point at the real, readable library interface and at the loader's current `instance` access, so that the code reads clearly, stays consistent across adapters and keeps compiling against the current image loader. Paging and image binding should behave exactly as before.

CommentReplyAdapter extends BaseQuickAdapter with the item_dynamic_comment_reply layout and also implements `e_2`, imported from `g.g.a.a.a.k`. What that interface means is unclear from its name alone. Given how the adapters are used with paging, it is probably the quick-adapter library's load-more marker. The convert method loads the avatar and the plain reply image through `GlideImageLoader.getInstance()`. The sibling adapters follow the same pattern, so the problem spans all of them.

The fix is to swap `e_2` for `com.chad.library.adapter.base.module.LoadMoreModule` from the same library the adapters already import BaseQuickAdapter and BaseViewHolder from. I also switch the calls to `GlideImageLoader.instance`, which is probably a Kotlin object or companion property. One option would be to add a typealias or keep a bridging accessor. I prefer naming the interface directly, because a readable supertype is the whole point. I keep the loader call arguments (context, view, URL, placeholder) unchanged, so the binding logic and the visibility toggles for iv_img and iv_gif stay as they are.

Every adapter that imports `e_2` or calls `getInstance()` has to change together, including the nested ReplyAdapter in CommentAdapter. Otherwise removing the old accessor breaks the build. I still need to check that `LoadMoreModule` really is the contract `e_2` stood for, and that callers using `loadMoreModule` still resolve. A test should confirm that these adapters expose a working load-more module, meaning a load-more callback fires at the end of the list. It should also confirm that the avatar and the reply image still load with their placeholders.